When a request finishes after the app has gone to the background, showing the transaction-failure dialog crashes the app. This happens because the host's fragment state is already saved. Showing the dialog at that point should be skipped quietly instead of throwing, so users no longer see crashes.

TransactionFailDialog extends DialogFragment and uses the inherited show(FragmentManager, String) unchanged. That method commits a fragment transaction. If a network callback calls it after the host activity or fragment has saved its state, the commit throws, typically an IllegalStateException about committing after onSaveInstanceState. The callers are probably scattered, so guarding each call site would be repetitive and easy to miss. I'd rather override show inside the dialog itself: if manager.isStateSaved() returns true, return without doing anything; otherwise call super.show.

I considered using a state-loss-allowing commit instead. It would create a dialog that may never be restored properly, and the dialog would show up at an odd moment when the user returns. Dropping it is simpler and matches the intent. The trade-off is that the user never sees this failure message, so callers relying on it for feedback lose that feedback in the background case.

A test should check two things. A manager with saved state must add no fragment and throw nothing. A normal manager must still show the dialog.